The fullscreen-video handling in WebviewActivity is hard to follow. The orientation field is called "original" but holds the next orientation to apply, and it toggles between the bare numbers 0 and 1. The video poster is loaded by a hard-coded numeric resource id. Layout sizes are raw -1 values, and there is a null check that can never be true. A few return casts do nothing. Typeface styles, an HTTP status bound and an SDK level in other screens are also bare numbers. I want the same behaviour, but code that reads clearly and doesn't depend on fragile literals.

The custom WebChromeClient in WebviewActivity keeps an int, mOriginalOrientation, that starts at 0. onShowCustomView passes it to setRequestedOrientation and then sets it to 1. onHideCustomView applies it and sets it back to 0. So the field never holds the original orientation. It holds whatever the next transition should apply. Read as Android constants, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Entering fullscreen forces landscape, and leaving forces portrait. The name and the comment above it ("resets it to 0") hide that. I'll rename the field to say it is the next orientation, and use the ActivityInfo constants. The values stay 0 and 1, so the toggle behaves exactly as before. I'll also rewrite the comment so it says landscape and portrait.

I could also capture the activity's real current orientation on show and restore it on hide, which is what the old name suggests. That would change behaviour, though: a portrait-locked screen might come back unlocked or different. This task is about clarity, so I keep the fixed landscape/portrait toggle and only make it explicit.

getDefaultVideoPoster first checks WebviewActivity.this == null. An enclosing-instance reference is never null, so the branch is dead, and I drop it. It then decodes resource 2130837573. Raw resource ids are assigned at build time and can shift when resources are added, so a literal id can silently point at the wrong drawable. I'll reference R.drawable.poster instead. I still need to confirm that this drawable exists in the project and is the intended poster image. Otherwise the build fails or a different image appears. The addView layout params use -1, -1, which is MATCH_PARENT, so I'll spell that out. The 3846 system UI flag value also stays a literal for now. In the link-parsing helper, fileLink and size are already Strings, so the (String) casts go.

The same pass through the other screens is mechanical. Typeface style 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. The response-code bound of 400 in RequestNetwork becomes HttpURLConnection.HTTP_BAD_REQUEST, and SDK level 19 becomes Build.VERSION_CODES.KITKAT. Each constant has the same value as the number it replaces, so comparisons and styles are unchanged. The new ActivityInfo import is the only new dependency in this file.

A test should pin down the orientation sequence. The first show requests landscape, the following hide requests portrait, and a second show requests landscape again, so the toggle never drifts. A check that getDefaultVideoPoster returns a non-null bitmap would catch a wrong or missing drawable reference. Beyond that, I'll verify manually that entering and leaving fullscreen video looks and rotates as it did before.